The web view screen for a status has several rough edges. It can crash when the status, or its user, has not loaded yet and someone taps the bottom menu or a comment finishes. Reporting spam crashes for a user with id 0 whose screen name has no parentheses. The reading/h5 mode button shows the wrong icon after toggling. Liking seems to count the like action twice. A saved draft with only a picture shows "null[图片]". All of these should behave correctly, without crashes or wrong output.

Several paths assume `status` is present. `handleCommentSuccess` reads the retweet extras and then updates counts on `status`. The `bottomMenuClickListener` dispatches on the view id and calls things like `toggleLike(status.isLiked())`. `setupActions` checks `status` but then calls `status.getUser().getScreenName()` with no check on the user. If the status is still loading or failed to load, each of these throws. The least invasive fix is an early return when `status` is null in the two callbacks, and an added `status.getUser() != null` condition in `setupActions`. I am not adding placeholder objects, because a tap or comment result with no status has nothing useful to update.

The spam report branch for `getUserId() == 0` only checks that the screen name is non-null before taking a substring between its last "(" and last ")". With no parentheses, both `lastIndexOf` calls return -1, so `substring(0, -1)` throws. I will also require the name to contain both "(" and ")" before entering the symbol path. Other names then fall through to the existing user-id report. I am updating the comment there to match. The draft preview has a similar problem. The outer check allows a draft with a picture but null text, and then `content += "[图片]"` gives "null[图片]". Defaulting `content` to an empty string when `getText()` is null fixes that.

The mode toggle flips `readingMode` and then chooses the icon with `readingMode ? 1 : 0`. That shows the opposite of the intended icon, so I am swapping the indices to `readingMode ? 0 : 1`. The listener also never calls `recycle()` on the `TypedArray`, so I am adding that after reading the resource. I still need to confirm that `arr` is obtained inside the click handler. If it is created once outside, recycling it would break the second click.

In the like branch, `StatusUtil.onLikeAction()` runs before the like animation whenever the status was not yet liked. This probably duplicates a report that already happens elsewhere, maybe within `toggleLike` or its success path. I need to check that before dropping the call, so that likes are still counted exactly once. Tests should cover these cases. A null `status` must not crash a bottom-menu tap or `handleCommentSuccess`. A user with id 0 and a plain screen name must take the user-id report path, while a name like "abc(XYZ)" must still report "XYZ". A picture-only draft must preview as "[图片]". After each toggle, the icon index must match the new mode, and one like must trigger one like action.